Getting the fingerprint generator for a structure table currently fails with an "unsupported" error. That means anything that has to compute fingerprints for a stored table cannot run, for example building records for insert or update. The generator should be built from the table's stored fingerprint settings, falling back to the defaults for new tables when a path setting is missing. Any failure to read the settings should be reported as an I/O error.

Right now getCombinedFingerprint just throws UnsupportedOperationException. The record-building code in StructureRecordMaker is starting to fill records, and that code needs a CombinedFingerprint, so this method has to actually work. The column counts already come in as parameters. What still has to come from the table's stored properties is the path settings, NUMBER_OF_ONES and NUMBER_OF_EDGES, plus the structural key configuration, STRUCTURAL_KEY_CONFIG. I'll read the two integers through the existing readInt helper, the same way the structural key column count is read. Their fallbacks will be TableTypeConstants.FP_DEFAULT_BITS_PER_PATTERN[0] and FP_DEFAULT_PATTERN_LENGTH[0], so older tables with missing entries behave like newly created ones. The key config string comes straight from DatabaseProperties.getTableProperty. With those in hand I construct the fingerprint as combinedFPColumns, ones, edges, structuralFPColumns, keys.

The declared signature allows only IOException and SQLException. So I'll wrap DatabaseSearchException, and the IllegalArgumentException the constructor probably throws for bad settings, into an IOException that keeps the message and the cause. The key config may be null when it isn't stored, and it still needs a look whether CombinedFingerprint accepts that. The standardizer and reactionTable parameters go unused here. Tests should pin down that defaults are used when properties are absent, that stored values are respected, and that an invalid setting surfaces as an IOException.